The "my day" list code is hard to follow and probably does not build cleanly. The scroll listener calls setFlinging on the view's event adapter, but the adapter class seems to have no such method. The view's members also carry names that no longer match their jobs. The flag that gates every scroll callback, the adapter and item-list fields, and the refresh and load entry points read as narrower or different from what they do. I want the list to compile, with names that say what each piece does. Scroll, fling and click behaviour must stay as it is now.

Right now MydayScrollListener ignores every callback unless mydayView.trackScroll is set. When the flag is on, onScroll records firstVisibleItem and lastVisibleItem, with lastVisibleItem being one past the last visible row. It reports to scrollTopListener whether the first row is at the top. onScrollStateChanged turns flinging off and calls notifyDataSetChanged when the list goes idle or a touch drag starts. On a fling it only turns flinging on, so rows are not rebound mid-fling. The adapter these calls reach, MydayEventAdapter, exposes no setFlinging, so it needs a flinging field and a simple setter.

The gate flag means "the view is live and reacting", not only "track scrolling", so I am renaming it to interactive. I am also renaming eventAdapter to adapter, eventList to items, refreshView to activate and showData to setData. Putting everything on one generic name is cleaner than adding a second flag or keeping the old names beside aliases. Those names are package-private members reached from several small helper classes: the handler, the refresh and load runnables, the item-click listener and this scroll listener. Each one has to be updated together or the package will not compile, and the doc comments that name the old members have to change with them. MydayView itself needs the matching renames, and I still need to check it for any other callers.

The behaviour must not change. Callbacks stay ignored when interactive is false. A fling sets the flag without rebinding, while idle and touch-scroll clear it and notify. onScrollTop still reports firstVisibleItem == 0. One thing needs a separate look: onScroll null-checks the adapter, but onScrollStateChanged dereferences it directly. A test should check that each scroll state produces the right setFlinging value and notify call, and that nothing happens while interactive is off.